The works grid's favourite and buy callbacks in LookPageWorkLambda no longer line up with LookPageView and WorkActionHandler. They reach for a handler field and static helpers that don't match, and they return a Kotlin Unit constant that isn't its singleton. Tapping favourite or buy on a work should call the view's action handler correctly.

Today LookPageWorkLambda reads lookPageView.workActionHandler. LookPageView exposes the handler as actionHandler, which is now a @JvmField so Java can read the field directly. The buy branch calls a static WorkActionHandler.onBuyClick with the handler passed in, and both branches finish with Unit.a. That doesn't match the Kotlin API, where the singleton is Unit.INSTANCE. LookPageView now builds its WorksAdapter with LookPageWorkLambda for onBasketClick (variant 0) and onFavoriteClick (variant 1), so this class has to compile against the real surface.

I'll switch to instance calls on actionHandler. Favourite goes to onFavoriteClick. Buy goes to onBuyButtonClick, and that method needs a Bundle argument. I'll pass an empty new Bundle, which means importing android.os.Bundle. The FavoriteToggleListener variants stay as they are, 0 for buy and 1 for favourite, and LookPageActionLambda variant 2 stays as the cart callback. A test should invoke each variant and check that the matching handler method is called and that Unit.INSTANCE comes back. Whether an empty Bundle is enough for buy analytics still needs a look.